Opening the credit store through a route that names a product to check out (checkout_product_id) does not start that product's purchase. The requested product should be checked out automatically, but only once, so deep links and in-app prompts lead straight to buying.

Today CreditStoreContent reads the products from state.availableProducts and returns straight away unless they are a SuccessState list. The only way onBuy runs is from a product's buy button. The state carries activeEvents, and one kind, AutoCheckoutProduct, names the product the route asked for, but nothing in this composable acts on it. I also need to make sure the early return never cuts off that handling. If the event is handled after the products check, it is skipped whenever the list is still loading or failed to load.

So I compute the weak activity reference first, then walk activeEvents. For each AutoCheckoutProduct I start a LaunchedEffect keyed on the event, which calls onBuy with the activity and event.product and then onEventHandled(event). Keying on the event keeps recompositions from starting a second checkout, and handling the event removes it from the active set. Only after that does the products guard return. The screen entry point also has to render the real store content instead of a placeholder frame. A test should open the store with a checkout_product_id and check that exactly one purchase flow starts, including when the products are not loaded yet.